The player screen tests cover live channels, replay, recordings, VOD movies and the device's own timeshift (LPVR), but they never play a video from the ad-funded (AVOD) catalogue. That path is new: a video is looked up by its token, and the watch intent for it asks the backend for a stream. Nothing checks that a looked-up AVOD video actually reaches the player with the right stream type and start position. I want the existing timeshift test broadened so that an ad-funded video also plays end to end. Its name should say so.

Today theDevicesOwnTimeshiftPlaysTheChannelsStreamKeptAsFarAsTheDiskAllows launches the activity and opens the channel list so the channels load. It then starts an LPVR watch and asserts the playable is DASH, streams "cinema", is live and has a positive maxMemoryDuration. Meanwhile WatchIntentFactory now handles AvodWatchIntentParams by building an AvodWatchIntent around the ZapiInterface service and AvodPlayable.Factory, and no test goes through that branch. Since the activity is already up, I can extend this test instead of paying for another launch. I rename it theDevicesOwnTimeshiftAndAnAdFundedVideoPlayOnTheirStreams to match.

To get params the way the app would, I run GetAvodWatchIntentUseCase over an AvodRepository. I don't build them by hand. The repository needs a ZapiInterface created from the app's own Retrofit, so the calls go to the same backend the test already stubs. The Dagger component has no accessor for Retrofit. I read its retrofitProvider field reflectively off BaseApplication's daggerComponent and call get on the Provider. That is brittle if the generated field name changes, but it avoids adding production API only for a test. Another option is a fresh Retrofit, but it would probably miss the configured base URL and converters.

The test asks for token "vod-302" at position 1500. It checks the looked-up title is "Deep Blue Cities", which proves the lookup worked. Then it hands the params to onWatchIntentParams and waits until the shown playable is an AvodPlayable. It should assert three things: the stream type is DASH, the start position survived as exactly 1500, and usageLeft is -1. Per the watch response's documentation, -1 means unlimited. These values depend on the stubbed backend serving that video and its watch answer, which still needs a check in the fixtures.